The public field on LayoutBox that holds a box's flow content is called `children2`. The name says nothing about what it holds. It is also easy to mix up with the element tree's own children, which `parseChildren` walks over. The vector actually holds Items, meaning text runs, nested boxes, form inputs and tables, in flow order. Subclasses and helpers that read or rebuild this list (table layout, the document reset, text-break lookahead) should use a name that states this plainly. Behaviour must stay exactly the same.

Today LayoutBox keeps a public `Vector children2`, created as a `Vector<Item>` in the constructor. `parseChildren` fills it as it walks the element's DOM children. Runs of text become TextRuns. Table-like nodes become TableLayouts. Non-multiple select, option, textarea and non-hidden input become FormInputs. Flagged styles become nested LayoutBoxes, and everything else is flattened by recursing. The id lookup uses the size before and after each child to find the first item that child produced. It stores that item in `nodesById`, or stores the box itself when the list is empty. Layout and preferred-width computation then walk the list by index and cast each element to Item.

The problem is only the name. "children2" suggests a second copy of the DOM children. In practice the list holds layout items that differ from the element's children in both number and kind. Flattened inline elements add nothing of their own. A text node can split into a TextRun. Hidden inputs are skipped. Anyone reading TableLayout or TextRun.nextSegment has to work out this meaning again. I want to rename the field to `items`, matching the Item type it holds.

I could keep the old field and add an accessor. The field is public, though, and it gets reassigned from outside: HtmlDocument swaps in a fresh Vector before reparsing. TableLayout calls `insertElementAt` on it directly to keep row boxes at the front. An accessor would either hide those writes or need a setter too, which adds surface for no gain. A straight rename keeps every access pattern the same and only changes the spelling.

Everything that touches the field must change in the same step. Inside LayoutBox that means the declaration and constructor initialisation, every `addElement` in `parseChildren`, the size snapshot and the `elementAt(Math.min(size() - 1, size))` id lookup, and the two index loops in layout and width calculation. Elsewhere it covers the `addElement` and `insertElementAt(..., headerCount++)` calls in TableLayout's row collection, the `childCount = items.size() - headerCount` computation and the three `elementAt` reads there, and TableLayout's javadoc on `headerCount`, which names the field. HtmlDocument's reset inside its synchronized block and TextRun.nextSegment's lookahead also change. Other files probably reference the field as well, so I will search the whole project for `children2`. That search must include comments, so no stale mention survives, and any reflective or string-based access needs a look too.

Edge cases are about ordering, not logic. TableLayout depends on rows sitting at indices below `headerCount` and cells after them. The rename must not reorder any insertion or change which calls use `insertElementAt` and which use `addElement`. The id lookup's `Math.min` clamp covers a child that produced no items, and that behaviour stays as it is. HtmlDocument still replaces the vector with an untyped `new Vector()` and then calls `parseChildren` and `invalidateLayout`, so reparsing behaves the same.

A test should pin down the observable structure, not the name. Parse a small document with text, an inline element, a hidden input, a select and a table with two rows. Then check the sequence and types in `items` and the objects registered in `nodesById` for ids on flattened and item-producing elements. For the table, check that row boxes come first and `headerCount` matches. Also check that TextRun break lookahead still sees an adjacent TextRun and stops at a non-text item. If the project compiles cleanly after the search, the rename is complete.